In the loop in EvvivoActivity that turns each Place in spots into a JSON point of interest, the per-spot map has the opaque name hm. It should have a name that says what it holds, so readers can follow the payload-building code. Behaviour must not change.

Right now the loop over spots builds a HashMap named hm. It holds id, name, description, latitude, longitude and a fixed altitude of -32768.0F, all as strings. It wraps that map in a JSONObject, appends it to jsonSpots, records the spot in spotsById under the running counter, and increments the counter. The name hm only says "hash map", not what the entry is. Each entry is a point of interest, so I will call it poi. I choose that over spot, which is already the loop variable, and over something long like jsonSpot, because it mirrors the point-of-interest role the keys describe.

This is a pure rename inside the loop body. The variable is local and used only there, so nothing else in the class needs to change. The keys, values, JSONObject construction, spotsById mapping and counter handling stay the same, so the JSON output is identical. There is no new behaviour to pin down. If tests exist for this payload, they should still pass unchanged.